The order-detail screen's sync and delete code is needlessly noisy and triggers compiler warnings. It parses ids by boxing and then unboxing, builds raw, untyped parameter lists for the server request, appends empty strings to the ends of SQL statements, and wraps the progress value in an explicit array with a cast. The code should be cleaned up so it compiles without raw-type warnings and reads plainly. Behaviour must stay exactly the same: the same ids are parsed, the same queries run, the same parameters are sent, and the same progress is reported.

Today the screen turns string ids into numbers in three places: the clicked list item from `datos[position]`, the order id `ped_id` when deleting through `mypedido.eliminar`, and the first column of each `pedido` row during sync. Each time it calls `Integer.valueOf(...).intValue()`, which boxes the value and then unboxes it again. `Integer.parseInt` gives the same int, throws the same `NumberFormatException` on bad input, and skips the wrapper object. In the sync loop the result still widens into a `long ped_id`, just as before.

The sync task builds `parametros` and `parametros_d` as raw `ArrayList`s and fills them with name/value pairs, following the comment about a flat list of name, value, name, value. Raw types cause unchecked warnings and let non-strings slip in without notice. I plan to declare both as `ArrayList<String>`, and the email screen gets the same treatment. Before I do, I still need to check two things. Every value added in this file must already be a `String`; any number has to go through `String.valueOf` or be concatenated. And `sincronizar.getServerData` must accept a typed list. If its parameter is raw, passing a typed list still compiles, so the change stays local to this file.

The SQL strings in the `pedido` select and in the two `ped_est` updates end with `+""`. That adds nothing, because the left side is already a `String`. Dropping it leaves the generated SQL exactly the same, and the `DatabaseUtils.sqlEscapeString(ven_id)` quoting stays as it is.

The progress call is the one spot where I have to be careful. Right now it passes `new Float[]{(float)can/cantidad}`. The varargs signature builds that array on its own, so the explicit array can go. Removing the `(float)` cast, though, is only correct if `can` and `cantidad` are already floating-point fields. If they are ints, `can/cantidad` would do integer division and the progress would sit at 0 until the last row. It also probably would not compile, since an int does not autobox to `Float`. So I need to confirm the declared types of `can` and `cantidad` before writing `publishProgress(can/cantidad)`, and do the same for `i` and `cantidad` in the email screen. If either one is an int, I keep the float cast and drop only the array. I considered leaving the explicit array, but it adds nothing that varargs doesn't already do.

Testing should show that nothing changed. Tapping a detail row should still select the same `peddet_id`. Confirming the delete should still remove the order and open `rep_pedido` with the trimmed `ven_id`. A sync over several orders should send the same request parameters to `g_pedido.php`, set `ped_est` to `'0'` or `'1'` by the same `nro`/`nro_pd` comparison, and report progress that rises in fractional steps up to 1 rather than jumping from 0 to 1. A non-numeric id should still fail the same way it does today.